The binding implementations for our screens call click, refresh and load-more helpers that live in several different places. This file uses `ViewExt` from `global.app.adapter.binding`. Others use `RxSchedulers`, `RxViewAttrAdapter` or the Kotlin `ViewExtKt`, and each has its own method names. The view-model field is also named inconsistently (`mViewModel` in some files, `viewModel` in others).

I want the manhole-cover list binding to use the same shared binding adapter and the same field naming as the rest of the bindings. Behaviour should not change. Right now it is hard to tell which helper is the real one, and keeping them apart lets the bindings drift from each other.

Today the manhole-cover list binding stores the bound view model in `mViewModel`. `setVariable` assigns it when the id is 12 and sets the 0x4 dirty bit. Both `executeBindings` and the two-way listener for the search text copy `mViewModel` into a local `viewModel`. When the 0xc bits are dirty, the title view's click is wired with `ViewExt.bindClickCommand(titleView, fetchDrainersCommand, false)`.

The sibling bindings are moving to `core.ui.binding.view.ViewAdapter`, using `onClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`. Their view-model field is called plain `viewModel`. I'll bring this file into line with them, swapping the import and the call to `ViewAdapter.onClickCommand` with the same three arguments.

The field rename is the trickier part. It has to match whatever the generated base class `ActivityWisdomFoulingManholeCoverListBinding` declares, so that base class probably needs the same rename, and I still need to check it. With the rename, `executeBindings` would create a local named `viewModel` that shadows the field. There it is fine to initialise the local from `this.viewModel`. Inside the anonymous `InverseBindingListener`, though, `this` is the listener, not the binding, so the field read has to be qualified as `ActivityWisdomFoulingManholeCoverListBindingImpl.this.viewModel`. Reading an unqualified `viewModel` there would either fail to compile or pick up the wrong value.

I'm not reworking the dirty-flag layout. The 0x4 and 0xc masks and the null checks on `viewModel.code` stay as they are, so the only change is where things are named and where the helper lives.

I also need to confirm that `ViewAdapter.onClickCommand` accepts a `View`, an `EventHandler` and a boolean, and that the boolean means the same thing as it did in `ViewExt`. A test should bind a view model and then do three things: click the title and see `fetchDrainersCommand` fire once; type into the search box and see `code` updated; and swap in a second view model and see the click rebound to the new command.